The fields on GuestProfile have misleading names. reviewList2 sits next to reviewList, and tempDataMap holds one review. Readers can't tell which list the reviews screen draws from, or what each map means. The names should say what the fields hold, so the review flow can be followed.

GuestReviewsListener takes guestProfile.reviewList2 and adds to it. For each review it builds a fresh HashMap in guestProfile.tempDataMap with users_name, users_img, users_rating and users_body, then calls renderReviews, which walks the same list. The name reviewList2 sits beside an unrelated reviewList, and "tempDataMap" hides that it is one review. So I'm renaming them to reviews and reviewMap. Other GuestProfile fields get the same treatment in the same pass: pendingMapS becomes visitorMap and tempDataMap's sibling extraDataMap becomes profileMap.

This is a pure rename. The per-review fresh map stays, so list entries don't alias. renderReviews still never clears reviewsContainer, and I am not touching that here. Every reference across the project has to move together or it won't compile, including PermanentListListener and any other readers, which still need a look. A test only needs to pin down that the reviews rendered match the response entries, in order.